The customer-service web page activity carries its own anonymous touch handler to grab focus so that input fields can bring up the keyboard. The pay web page already does the same job. Both pages should share one focus-on-touch behaviour instead of keeping duplicate copies that can drift apart.

In QytxKefuWebviewActitity the webview gets an inline View.OnTouchListener. On ACTION_DOWN or ACTION_UP it calls requestFocus() on the view if the view does not already have focus, and it always returns false so the webview still handles the touch itself. WebTouchListener in the same package does this job for the pay page, but its constructor only takes a QytxPaywebActivity. That type is why it cannot be reused here.

I will widen the WebTouchListener field and constructor to a plain Activity and make its comment general instead of pay-specific. Then the kefu activity can pass itself and drop the inline listener and the MotionEvent import. I still need to check that WebTouchListener's onTouch uses nothing specific to QytxPaywebActivity through that field and that it also returns false. If it consumed the touch, scrolling and clicks in the kefu page would break. A test should tap an input on the page and confirm that it gains focus and the keyboard appears, and that scrolling and links still work.